The dependency lookups that resolve a class to a Kotlin class token go through a project-local helper, `DisplayModel.GradientCard1`, instead of the standard Kotlin runtime facility. These lookups should use the standard mechanism everywhere, so resolution is consistent and the helper stops being a dependency in the affected files.

In `FenceUpdateHandler` the `FenceTimePeriod` instance comes from `scope.GradientDnsDTO(...)`, whose key is built by `DisplayModel.GradientCard1(FenceTimePeriod::class.java)`. The result is then cast to `FenceTimePeriod`. The same pattern runs through many factories and lambdas: `FenceRequestCallback`, `GradientIconFactory`, `ReleaseMapper`, the `ViewModelCreator` classes, `FenceQueryHandler`, `TokenizationRequestCallback` and others. What that helper does internally is unclear from its name. Since these calls expect a KClass key, `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the direct, standard way to produce one.

I am switching every call site, not just this file, so no lookup keys types one way while another keys them differently. In this file that means importing `Reflection` and dropping the now-unused `o.DisplayModel` import. Other uses of `DisplayModel` still need a look before the helper can be touched. A test should check that resolving `FenceTimePeriod` through the scope still returns the registered instance and that the cast succeeds.